The binding class for the video-selection screen registers several of its views by hard-coded numeric resource ids. Whenever resources are regenerated those numbers can drift, and the views then stop being found. The ids should come from the R constants so the mapping stays correct.

The static initializer fills sViewsWithIds, which maps each view id to its slot in the bindings array. Slot 0 is the root, and slots 1 to 6 belong to the mapped views. Only the title entry uses R.id.title. The other five use literal integers such as 2131231263. Those literals only work while they match the ids the resource compiler assigns. If any layout or resource changes, the numbers can shift, and the bindings would then map the wrong views or none at all. I'll replace each literal with its named constant: img_back, ensure, recycleView, tv_select_file_size and back. The slot numbers stay as they are.

R is already used for title, so this file probably needs no new import. The sibling bindings probably have the same problem and need the same treatment, including added R imports where missing. A test should inflate the layout and check that each binding field is non-null and is the view with the expected id.